The bottom slide-up alert in the physical product, coupon and body info screens each hard-code a 0.9 visible alpha. Those literal copies can drift apart. The alert's resting opacity should be defined once and shared, so every screen stays consistent and one edit changes it everywhere.

Today PhysicalProductFragment animates clPhysicalProductBottomPopOutAlert back to translationY 0 with a literal alpha of 0.9f whenever the text is non-empty. CouponFragment and MyBodyInfoFragment repeat the same 0.9 literal for their own pop-out alerts. Nothing ties these values together, so a design tweak means hunting down each copy. I'll point all three at one shared constant, DEFAULT_BOTTOM_SLIDE_UP_ALERT_VIEW_ALPHA in the mainactivity package, next to INIT_FLOW_KEY. It probably needs to be a Float equal to 0.9f so that behaviour stays the same and the alpha(Float) call compiles.

A shared helper that runs the whole slide animation is tempting. But the hide paths differ: MyBodyInfoFragment also adds clBottom's height to the translation. So I'll limit this to the alpha value. The 300ms durations and the 0f hide alpha stay as they are. The inline comments that mention "0.9" become stale and should probably be reworded. A test only needs to check that the constant equals 0.9f.